When downloading a new app version from the splash screen fails, the progress dialog stays on screen after the "下载新版本失败" toast, which leaves the user stuck on a dialog that never closes. The same happens when external storage is not mounted: the download quietly does nothing, with no error and no dismissal. A failed download also leaves the file streams and the HTTP connection open. Any failure should close the dialog, tell the user, and release the connection and streams.

The download runs in a worker whose catch block prepares a Looper, shows the failure toast and then calls Looper.loop(). It never dismisses pd, so the progress dialog only goes away on success. Looper.loop() blocks, so the dismissal has to happen before it. The download method only does work when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Otherwise it falls through and returns normally, so the caller thinks it succeeded, yet isComplete stays false and the dialog is never closed. Inside the method, fos, bis and is are closed only after a clean read loop, and conn is never disconnected. Any IOException during the read leaks all of them.

I want every failure to reach the one catch block that already handles errors. So I'll throw an exception when storage is not mounted, rather than adding a second error path with its own toast, and I'll dismiss pd in that catch block. For cleanup, I'll create the FileOutputStream inside a try whose finally closes fos (null-checked, in case opening the file itself fails), then bis and is. An outer try/finally around everything after openConnection() will call conn.disconnect(). I'm keeping explicit finally blocks instead of try-with-resources, probably because of the project's minimum API level, which I still need to confirm. On success, I'll set isComplete before dismissing the dialog.

Calling pd.dismiss() from the worker thread probably works because Dialog posts the dismissal to its own thread, but that needs a look. Tests should check three things. A failed download (bad URL or a broken stream) dismisses the dialog and shows the toast. Unmounted storage goes through that same failure path. The connection and streams get closed whether the read succeeds or fails.